RoomSession handles socket events and listener removal in two styles. Welcome, error and status events already go to standalone handlers that receive the session explicitly. The roomState, presence, setSource, clock and ready events, and the unsubscribe closures from watch and onSource, still work through inline lambdas and private members. Every event and every unsubscribe should enter the session the same way, so each path can be read, reused and tested on its own. Behaviour must stay the same.

Right now join wires the welcome, error and status events to standalone handlers that take the session as their first argument: onSocketMessage, onErrorEvent and onSocketStatus. The five joinOn registrations instead call private members (roomState, presence, newSource, clock, memberReady). The closures returned by watch and onSource remove the listener straight from watchers or sourceWatchers. So one event path has two shapes. I could fold the standalone handlers back into members, but the existing handlers and matching moves elsewhere (Rooms resolving the member id and closing the socket, RoomSocket's connect and ping paths) point the other way. I will route each joinOn event to a handler that takes the session, and route each unsubscribe through a remove helper that also takes it. Only the entry points change. The joinOn gating and the listener lists stay as they are.

The handlers and remove helpers have to exist with the same effects as the code they replace. Inside the closures, `this` still means the RoomSession, since they are plain lambdas in a member function. Edge cases: calling an unsubscribe twice should be harmless. If the same function is registered twice, one call should remove only one registration, as remove does now. Tests should cover that. They should also confirm that each event name reaches the right handler, especially that ready and setSource map correctly, and that a reconnect's welcome still re-sends join.